Live view has no single way to start a camera stream from a P2P provider. A caller has to make sure the provider is connected, start the IP camera stream on the AV session, and then run the video and audio receive loops. This needs to work without blocking the caller. The caller should get the manager back at once, receive frames through its delegate, and be told through the delegate when the stream cannot be started.

Separately, the audio test dump folder should move out of the root storage directory into the other directory that the storage utilities provide.

Today NetWorkManager has a private constructor, a list of delegates, a `running` flag, a `sessionId`, and the `videoReceiveLoop` and `audioReceiveLoop` methods. Nothing in this class takes a `P2PProviderImpl`, connects it and starts the loops. Every caller would have to copy that sequence and reach into private state, so the class itself should offer a static factory that does it.

The factory builds the manager, registers the delegate, and returns immediately. The blocking work runs on a background thread: the connect call and the stream start are both blocking native calls. On that thread I check `getConnectStatus()`. Only when it is negative do I call `connect()` and take `getAvIndex()` as `sessionId`. A non-positive connect result ends the thread there, without notifying the delegates. If `P2PProviderImpl.startIpcamStream(sessionId)` fails, every delegate gets `onConnectFailed()` and no receive thread is started.

On success, I set `running = true` before spawning the two loop threads, so neither loop exits on its first check of the flag. Each loop gets its own thread so that slow audio cannot stall video frames. I could have run both loops in turn on one thread, or used an executor, but the class already follows the plain-thread style, and the loops are meant to run until stopped. Any exception on the setup thread is caught and printed, so it cannot crash the app from a background thread. I still need to check how the provider class exposes `startIpcamStream`, `getConnectStatus`, `connect` and `getAvIndex` in the domain p2p package, and to confirm that the import points at that class.

The change also swaps `StorageUtils.getRootDir()` for `getPeldavikDir()` as the parent of the "audioTest" folder. That method has to exist in StorageUtils with a matching return type. Tests should cover three cases. First, when the stream fails to start, `onConnectFailed` reaches each delegate and no frames arrive. Second, when the provider is already connected, `connect()` is not called. Third, on success, both loops run with `running` true, and frames reach the delegate through `onVideoFrame`.